The patch-engine bookkeeping uses names that no longer match their meaning. PatchLocalSettings fields like md5 and url hold the md5 of a rolled-back patch and the patch version being retried. ReportScheduler's lastCount1 and lastCount2 hold the config id and the patched config id. This makes retry and rollback logic hard to follow. Rename these so each one says what it stores, with no change in behaviour.

Right now PatchEngine reads configStore.md5 to decide whether a patch version was already rolled back and should return MD5_MATCHED. The rollback path in LoadEngine writes that same field from config.patchMd5. exceedsRetryLimit compares store.url against the incoming patchVersion and resets count when they differ. After a successful load, PatchEngine clears url and resets count. On the reporting side, PatchEngine calls setLastCount2 with the result's configId and PatchConfigManager calls setLastCount1. So these generic names really hold a rolled-back md5, a retry version, a config id and a patched config id.

I'll rename them to rolledBackPatchMd5, retryPatchVersion, setConfigId and setPatchedConfigId. The other PatchLocalSettings fields get names from their actual use too. This is a pure rename, so the storage keys in load and save must stay as they are, or persisted values would be lost after an upgrade. Every caller, including LoadEngine and PatchConfigManager, has to move together. Any other readers of the old names still need a search. The retry threshold of 10 and the count reset stay unchanged. A test should check that MD5_MATCHED still triggers after rollback and that RETRY_LIMIT_EXCEEDED still triggers for the same version.